The paging adapter is tied to a paging interface whose methods have short, unclear names (`k`, `l`, `m`), so it is hard to tell which one triggers a load, reports loading, or signals the end. Its error handling also no longer matches the shared callback contract. The callback's `onError` now expects the common API exception type, but the adapter still uses the older base exception. The adapter should implement the paging library's callbacks under their readable names and use the shared error type throughout. Paging and error behaviour must stay exactly as they are.

Today `PaginateAdapter` implements `com.c.a_2.a_3` and overrides three methods. `k()` calls `loadNextPage`. `l()` returns the `loading` flag. `m()` returns `!hasMore || refreshing`. The comment in `pauseLoadMore` also refers to `m()`, which says little to anyone reading it. Errors are handled in several places. The anonymous callbacks in the refresh and load paths override `onError(BaseException)`. `notifyLoadError` and `notifyRefreshError` take a `BaseException` and forward it to each `Callback<List<T>>` listener's `onError`.

The problem is that `Callback.onError` now takes `ApiException`. With that signature, the `BaseException` overrides no longer override anything, and passing a `BaseException` to `listener.onError` no longer type-checks. `ErrorException` now extends `ApiException`, and `Utils.getErrorInfo` accepts `ApiException`. So the clean fix is to move this file onto `ApiException` everywhere. I could wrap or cast the old type at each boundary instead, but that would keep two error hierarchies alive for no benefit. For paging, I'll implement `com.paginate.Paginate.Callbacks` and use its real method names: `onLoadMore`, `isLoading` and `hasLoadedAllItems`. I'll also update the `pauseLoadMore` comment to match.

The bodies stay the same, so behaviour should not change:
- `onLoadMore` still calls `loadNextPage`.
- `isLoading` still returns `loading`.
- `hasLoadedAllItems` is still true when there are no more pages or when a refresh has paused paging.
- `loadNextPage` itself still ignores the pause flag.
- On a load error, the adapter still calls `setLoading(false)`, replaces the items with an empty list, and notifies the load listeners.

`PaginateList` has to change alongside this. It builds the paginator through the library builder, and its initial `onLoadingChanged` push has to read `!hasLoadedAllItems()`. Subclasses of the adapter, fragments implementing `Callback`, and anything else that still calls `m()` or overrides `onError` with the old type probably need a look.

A test should pin down the following:
- `isLoading` is true from the start of `loadNextPage` until its callback runs.
- `hasLoadedAllItems` becomes true after `pauseLoadMore` and also once `hasMore` is false.
- An `ApiException` raised on load reaches every load listener and clears the items.
- A refresh error reaches the refresh listeners.
- An `ErrorException` passed through these paths still gives back its `ApiError` via `Utils.getErrorInfo`.